The repository implementation no longer builds against the current data, service and domain layers. Several names it relies on have changed: the service's named argument for the session-id request, the field on the initiate-session request that carries the validation id, the fields on the session status model, and the access-token field on both verification status models. The repository contract has also moved. The session id and validation id are now required, and match-party must accept a missing session. The repository should compile and behave the same for valid input while following the new contract.

Today the repository follows the old shapes. `getSessionIdDetails` takes a nullable `sessionId`, wraps it in `IdDetailsRequestDto`, and passes it to the service under the named argument `sessionId`. A KDoc notes that a null id goes into the request unchanged. `initiateSession` takes a nullable `validationId` and sets a `validationId` field on `InitiateSessionRequestDto`. `matchParty` requires a non-null `DravoTroSession` and copies it with `biometricsRequired = shieldOn`. The status mapper builds `SessionStatus` with `session3faStatus` and `acmStatusCode`. The two verification mappers set `accessToken` on the domain objects.

The cause is that the surrounding types were renamed, and Kotlin named arguments fail as soon as a parameter or property name changes. The service parameter is now `requestDto`. The request DTO calls the validation id `mac`. `SessionStatus` uses `status` and `statusCode`. Both verification status classes name the field `accessToke`. That spelling is unclear, but it is what the constructors declare, so I match it rather than renaming the domain classes from here. The other call sites in this pass are being updated to renamed APIs in the same way.

Nullability follows the repository interface, which probably changes alongside this. `sessionId` and `validationId` become non-null `String`, so the KDoc about passing a null id through no longer applies and goes away. `matchParty` goes the other way and accepts `DravoTroSession?`. When it is null I fall back to a fresh `DravoTroSession()` and then copy it with `biometricsRequired = shieldOn`. That relies on every constructor property of `DravoTroSession` having a default, which I still need to check. I prefer this to pushing the null check onto callers, because the mapper always needs a concrete session to build the request. The KDoc about copying still holds: a passed-in instance is not mutated, and a null `shieldOn` still becomes null.

Edge cases to consider: the pending/null status path still throws `SessionPendingException` before construction, and any other unknown status still throws from `valueOf`. Neither changes here. Callers that passed null for `sessionId` or `validationId` will stop compiling, so each one needs a look to decide where the value comes from. The interface and any fakes or mocks of this repository need the same signature changes. Tests that build these DTOs or domain objects with the old names also need updating.

Tests should pin down several things. `initiateSession` should put the validation id into the request's `mac` field and keep `documentType` unchanged. `getSessionIdDetails` should wrap the id in `IdDetailsRequestDto`. `matchParty` with a null session should send a request built from a default session with `biometricsRequired` set to `shieldOn`. `matchParty` with a real session should leave the caller's instance untouched. Finally, the status and verification mappers should carry `status`, `statusCode` and the access token value across.